The suit loops in BridgeHand, and in other bridge classes such as PlayGrid and DealInference, are bounded by a bare literal 4. The reader cannot tell whether a given 4 means suits or seats, and the count of suits is repeated in many places instead of being defined once. The suit loops should use the shared named suit count that the classes already get through their constants interface, and seat loops should use a named seat count where they are touched. The hands must behave exactly as they do today.

BridgeHand walks its suitHoldings array in several places: building each suit with buildSuit, counting winners and tallying tricks, laying out cell bounds, resetSuits, resetDirtySuits, resetBlocks, displayCards and describeLeads. Every one of these loops runs `s` from 0 while `s < 4`. The cell-bounds method also has an outer loop over hands, written with the same bare 4. That is the confusion: two nested loops with the same literal, one over hands and one over suits, and nothing in the text to tell them apart.

The plan is to replace the suit bound with SUIT_COUNT. The class already implements BridgeConstants2, and PlayGrid and DealInference use SUIT_COUNT and SEAT_COUNT the same way, so the constant belongs in the shared constants and needs no import here. I am not adding a local field. A per-class constant would bring back the duplication I am trying to remove. I am also not switching to suitHoldings.length. The array is sized somewhere else, and some loops only null-check entries without checking length, so a domain constant describes intent better than the array's size. The outer loop over hands in the cell-bounds method is a seat loop. I am leaving it alone in this class for now. It still needs a look, probably to become SEAT_COUNT as in PlayGrid.

Behaviour must not change, so SUIT_COUNT has to equal 4. I will confirm its value in the constants interface before relying on it. The explicit assignments of clubs, diamonds, hearts and spades from indices 1 to 3 (and presumably 0) stay as they are. They are named fields and not loop bounds. The null checks on suitHoldings entries stay unchanged too, so a hand with empty slots behaves as before. Nothing else in these methods changes: the order of buildSuit, then countWinners against the full holdings array, then tallyTricks is the same.

Alongside this, PlayGrid's clear uses SEAT_COUNT and SUIT_COUNT, and DealInference gets clearer field names and SUIT_COUNT in readBiddingInfo. Several 4s remain in DealInference's initialisation. I will leave those for a follow-up rather than widen this pass. Because this is a pure refactor, the test to keep is one that builds a hand, resets it and displays it, and checks that all four suits are visited and tallied the same way as before. That should hold even for a hand where some suit slots are null, which exercises the skipped entries in resetSuits and displayCards.